In FundZjActivity, the screen that lists fund (资金) accounts, the field holding the parsed ZjzhBodyBean response and the method that fills the list are still named after a different entity, "fyxm". Sibling activities have the same leftover naming ("mallBodyBean") for their own response beans. Readers are misled about what data these screens handle, and searching for account-list code lands in the wrong places. The names should match the bean type and the screen's purpose. The screen's behaviour must not change.

FundZjActivity holds its response in a field typed ZjzhBodyBean but named fyxmBodyBean. The list-filling method is dataFyxmAdapter, and its parameter shadows that field with the same misleading name. The Success callback parses the JSON into the field and checks that data is non-empty. It then calls dataFyxmAdapter with the isLoadMore flag. The method appends to datalistBean when loading more, and otherwise points datalistBean at the response's own data list. Nothing about this is wrong functionally. The names simply point at an unrelated domain. I'll rename the field to zjzhBodyBean and the method to dataZjzhAdapter so they follow the bean type. I'll rename the parameter to match.

I'll keep the parameter shadowing the field rather than removing it. Removing it would change who reads what, and this should stay a pure rename. The empty-page branch, which builds a fresh FundZj_ListAdapter with the null view when not loading more, keeps its logic. The aliasing of datalistBean to the server list on refresh also stays as it is. I'm not fixing anything here, and the existing comments about that behaviour remain accurate. Before finishing I need to find every remaining reference to the old field and method names in this class, since a missed one would fail to compile. I'll also check whether anything outside the class reaches them; as a private member, probably nothing does.

The same clean-up goes into the sibling screens, each named after its own bean type. GysManageActivity gets gysBodyBean, CustManageActivity gets khBodyBean, PrintBqActivity gets shopingBodyBean, and VipMangeActivity gets vipBodyBean. VipMangeActivity also reads the field later when it sets the page-footer text, so that use must be renamed too. Behaviour does not change, so no new test is needed. A compile check, plus the existing refresh, load-more and empty-page paths, should still work the same.